The Magician card keeps its state on the entity's persistent data: the running effect's id, a tick timer and a crit flag. The card effect class writes those key names as raw string literals in many places, while the effect manager handles the same data separately. A typo or rename in one spot would quietly break reads or clears, and nothing links the two classes. I want every Magician key in this class to come from one shared definition with the manager. Saved entity data and in-game behaviour must stay exactly as they are now.

Right now the Magician card class reads and writes three persistent-data keys as inline literals: "tarot_card_plus:magician_effect_id", "tarot_card_plus:magician_timer" and "tarot_card_plus:magician_crit". They appear in the equip check, in the unequip cleanup, in the tick that counts toward the cycle and may swap effects, in onHurtAttack where the crit flag gives a 30% chance of double damage, and in applyNewEffect. The same class already uses a named constant, INFINITE_APPLE, for one of its keys. So the Magician keys are the odd ones out.

The crit flag is the clearest case. This class only reads it in onHurtAttack and removes it on unequip. It never sets it. The flag is probably set inside MagicianEffectManager when a temp effect is applied, so the writer and the reader spell the key separately in two classes. If one copy ever drifts, the crit bonus silently stops working, or the flag survives unequip. The effect id and timer are less exposed, but the same reasoning applies: the manager owns the effect catalogue, so it is the natural home for the keys that describe its state.

I'll use constants on MagicianEffectManager rather than private constants in this class, even though INFINITE_APPLE suggests a local constant. A local constant would still leave the manager with its own spelling of the crit key, and maybe of the others. Putting them beside findEffectById, applyTempEffect and removeTempEffect gives both classes one source. I'll still need to check the manager for any literal uses of these strings and switch those over too. Other places that touch these keys, such as event listeners or commands, also need a search. A similar cleanup is happening in WorldEffect, where the glow duration becomes a named constant, so this fits the wider tidy-up.

The main edge case is saved data. These keys live in entity persistent data, so they are written to disk. The constants must hold exactly the current strings, including the "tarot_card_plus:" prefix. Otherwise an entity that had the card equipped across a reload would come back with an empty id. The tick would pick a fresh random effect and fire a switch event, and the old temp effect might never be removed, because removal looks it up by the stored id. A changed timer key would also reset the cycle.

Behaviour must not change anywhere else. Unequip still removes INFINITE_APPLE, clears the effect id to an empty string, zeroes the timer and removes the crit flag. The tick still treats an unknown or empty id as a reason to pick a new effect and reset the timer. applyNewEffect still records the id and a zero timer. Every change is a one-for-one swap of a literal for the matching constant, and no condition or number changes.

A test should check that the three constants equal the old literal strings, so a later rename that would orphan saved data gets caught. It should also equip the card on an entity, tick it, and check that the stored id matches a known effect. After unequip, the id should be empty, the timer zero and the crit flag gone. Finally, it should set the crit flag through the manager's apply path and confirm that onHurtAttack can read it, since that cross-class link is where a spelling mismatch would hurt.